Dialog clicks in our Robolectric tests call performClick directly on whatever view matches the text. That passes even when a real user could not tap that view, for example when it is hidden, covered or disabled. Dialog taps should only succeed on views a user can actually see and reach.

Right now clickInDialog in RepositoryTest waits until the latest dialog is showing and holds a view with the given text. It then calls performClick on that view. performClick fires the listener no matter whether the view is visible, enabled or laid out where a finger could reach it. So a dialog button that is broken for users still passes. The same shortcut has already given way to tappable in SettingsTest's logout dialog and in OlderCompletionScreensTest's click helper.

I don't want each helper to grow its own checks. I'll route the view through the shared Gestures.tappable helper in the ui.base package. It probably asserts that the view is reachable and then hands it back, so the existing performClick chain stays readable. The wait condition stays as it is. The tappable check applies to the found view, so a hidden match should fail loudly and not click silently. Tests that use clickInDialog should still pass, and any that fail probably point at a real hidden-button case worth a look.